Every peer connection class (SIP, publisher, subscriber, annotation in and out) keeps its own observers job and repeats the same cancel-then-relaunch-undispatched logic on connect and the same cancel-and-clear logic on disconnect. The copies can drift apart. The observer lifecycle should behave identically in every peer type and be defined in one place.

Today SipPeerConnection holds a private observersJob. On connect, after initPeerConnection, it cancels any previous job and launches a new one with CoroutineStart.UNDISPATCHED. That coroutine starts the peer observers, the socket observers and the audio handling. On disconnect it cancels the job and nulls it before detaching the plugin. PeerConnectionPublisher, PeerConnectionSubscriber and both annotation peers repeat this almost word for word. Because all of them already extend a shared base, which is probably PeerConnectionBase (the subscriber names it), the natural home for the pattern is there. I'll add launchObservers to replace the running job and cancelObservers to cancel and clear it, instead of extracting a standalone helper that each class would still have to store a Job for.

The ordering must stay the same. Observers start right after initPeerConnection, and they start undispatched, so they are already collecting before the offer or join below runs, because they read peerFlow. Cancellation stays ahead of detachPlugin and cleanup. Each class drops its field and the CoroutineStart import. The subscriber also drops its Job import. The other files that change alongside still need a look for leftovers. A test should check that reconnecting cancels the previous observers, that disconnect leaves none running, and that observers are active before connect continues.